EditItemDialogFragment wraps getActivity() in a redundant (Context) cast when it builds its dialog, and the file imports Context only to support that cast. The class should read cleanly without the cast and the leftover import, and its dialog behavior must stay exactly the same.

Right now onCreateDialog builds the dialog with new Dialog((Context) getActivity()). getActivity() already returns an activity, which is a Context, so the cast does nothing. In this file, the android.content.Context import exists only to support that cast. The same kind of noise is being cleared elsewhere: redundant view casts around findViewById, a literal 0 replaced by Context.MODE_PRIVATE, and magic bundle keys swapped for named constants. This class gets the same treatment.

I drop the cast and the import. I leave the rest of onCreateDialog alone, including the requestFeature(Window.FEATURE_NO_TITLE) call, which must still run before setContentView. The existing comment still holds: the dialog depends on the attached activity, so a null getActivity() fails the same way it did before. There is no behavior change to test. The check is that the file compiles without the import and that the edit dialog still opens without a title.